In MyApplication, the code that opens the developer's store page and the isNetworkAvailable check pass bare numbers to intent.addFlags and hasCapability. The doc comment even says "capabilities include 16". Nobody can tell what behaviour is intended. These values should be expressed by their platform names, without changing runtime behaviour, so the code can be reviewed and maintained.

Today the store-page launcher calls intent.addFlags(469762048), and isNetworkAvailable returns true only when hasCapability(16) holds on the active network's capabilities. It returns false for null capabilities or any exception. 469762048 is 0x1C000000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TOP OR'd together. 16 is NetworkCapabilities.NET_CAPABILITY_VALIDATED. I will write the OR of the three Intent constants instead of one combined decimal literal. That way each behaviour is visible on its own, and the value stays bit-for-bit identical. I will also reword the Javadoc to say "validated" rather than "16". The null and exception handling stays as it is.

This is a pure naming change, so nothing else in the method moves. The same cleanup is being done elsewhere for window flags and the MODE_PRIVATE preference mode. Any other raw flag literals in this class probably deserve a look too. A test could assert that the combined Intent flags equal 469762048. It could also confirm that isNetworkAvailable still returns true for validated networks and false for null capabilities.